SVG avatars, such as the evaluation avatar in the shop view model and in other screens, are rounded by a custom in-app circle-crop class. We want these avatars cropped to a circle by Glide's own standard transformation instead, so every screen uses the same library-maintained cropping behaviour.

Today, when `getEvaluate_limit().getAvatar()` ends in ".svg", `ShopInfoVModel` builds a `PictureDrawable` request and passes `new CircleCropTransform()` from `app.animation` to `F0`. Other screens do the same thing. I want every one of these call sites to use Glide's `CircleCrop`. My plan is to swap both the import and the constructor call at each site, keeping each chain otherwise the same; in `ShopInfoVModel` that is `a(PictureDrawable.class)`, then `N0` with the URL, then `D0` into `bind.avatarImage`. The non-SVG branch stays as it is.

Glide's `CircleCrop` is a bitmap transformation, while these requests decode to `PictureDrawable`. A test should load an SVG avatar and confirm the request neither fails nor drops the crop. In a few adapters the old class is passed to `.listener(...)` rather than a transform method, so those sites need a look. After all call sites move, the `app.animation` class can probably go.